The exchange dialog's minus and plus buttons grey out and stop responding at the limits. That looks like a broken control rather than a limit. The buttons should always look active, while the chosen count still stays within what the user can afford and what remains.

Today the constructor derives `max` from `affordable`, capped by `residueNum`, and wraps it in `Math.max(0, …)`. Each count update then sets `postNum`, the count and cost texts, and the OK button. It also toggles `btnMinus` and `btnPlus` enabled state and alpha 0.4 at the limits. I want to drop that per-update toggling so both steppers stay enabled and fully opaque. `btnOk` stays disabled when `postNum` is 0, and the "积分不足或幸运码已兑完" text still covers the `max` of 0 case. This only holds if the count is clamped to 1..max before `postNum` is assigned. I still need to confirm that clamp exists in the handler. Otherwise a tap past either end would show a wrong count.

I also want to simplify the `max` expression by removing the outer zero floor. That is only harmless if `totalIntegral` and `residueNum` can never be negative, which I still have to check at the callers. A test should pin down three things. When the user cannot afford any code or none remain, the count is 0, OK is disabled and the message shows. Tapping plus at `max` keeps the count at `max`. Tapping minus at 1 keeps it at 1.